The Hilt fragment base classes, such as the one for BrandPageFragment, depend on opaque helper types for the component holder, the precondition check and the unchecked cast. Other fragments depend on a second, separate set of look-alike helpers. All of them should depend on the standard Hilt internal helpers instead. That gives one consistent set across the app, code that is readable, and fragments that Hilt's own machinery recognises as component holders. Injection and attach behaviour must stay exactly the same.

Right now Hilt_BrandPageFragment implements b_2 from app.util.preconditions. In inject() it casts itself to b_2 to call p(), casts itself through d_2.a before passing itself to BrandPageFragmentInjector, and in onAttach(Activity) it guards with c_2.d, using the "onAttach called multiple times with different Context!" message. The names are unclear, and the settings fragments use a parallel set under bh0. That means two copies of the same concepts, and neither one is the type Hilt itself uses. I'm pointing the imports at dagger.hilt.internal's GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, and changing the implemented interface to match. The members used here keep the same names, p(), a() and d(), so every call site keeps its shape. The condition and the message don't change, and the rule of setting injected before injecting also stays. I'd rather switch to the library types than rename or merge the local copies, because anything else that expects a Hilt component holder will then recognise these fragments.

The same switch has to happen in the sibling fragments: BrandCampaignPage, SimpleHome, Storefront, Settings and SettingsOverviewHost. I also need to check whether anything still does instanceof or casts against b_2 or bh0.b_2, and whether the old helper classes end up unused. A test should check three things: the fragment is a GeneratedComponentManagerHolder, injection still runs once across both onAttach overloads, and reattaching to a different activity still fails with the same message.